When sending feedback fails, or no token can be obtained so nothing is sent at all, the loading overlay stays on screen and the user gets no message. The overlay should close and a "send failed" toast should appear. The success toast should also show only once, not again every time the screen comes back to the foreground.

The feedback submit callback in WfFeedback handles only onNext. That handler launches in lifecycleScope and uses repeatOnLifecycle(RESUMED) to hide viewBind.flLoading and show the success toast. onError and onComplete are empty. When the request fails, the overlay stays up for good and the user is left waiting. onComplete also fires when no token could be had and nothing was sent. repeatOnLifecycle has its own problem: it reruns the block on every later resume, so the success toast repeats whenever the user comes back to the page.

I'll use withResumed for the success path. It waits until the fragment is RESUMED and then runs once. onError gets the same treatment: hide the overlay and toast feedback_toast_send_failed. onComplete just calls onError(null), since from the user's side the outcome is the same. I'm assuming onComplete doesn't also follow a successful onNext; that should be checked in the API wrapper. The new string resource needs adding too. A test should point the API URL at a closed local port, tap submit, and assert the failure toast shows and the overlay is hidden.